The code that collects JsInject commands for the view model is hard to follow. It builds a sequence from an inner helper class directly and uses short, unclear collection helpers, so it is hard to tell what it does. I want it readable and easy to maintain, with no change in which commands get stored.

Today, when `storeJsInjectCommands` runs, the filter builds a sequence by passing an instance of the inner `WebViewHelper$deepFilterJsInjectCommands$1` class, given `command`, `this` and null, through the unclear `jk.a_2.S`. It turns the result into a collection with `SequencesKt.w0`. An empty result becomes null, so `viewModel.commands` is replaced only when JsInject commands were found. In that case the found commands are appended with `CollectionsKt.j1` and `stored` is set to true. What the code means is buried under these names. I want to call `deepFilterJsInjectCommands(command)` on a `WebViewHelper` directly and use the readable `SequencesKt.toList` and `CollectionsKt.plus`. This keeps the filter off the helper's internals.

The old call passed the filter itself as an argument, while the new one uses a fresh `WebViewHelper`. I still need to check that `WebViewHelper` can be built this way, that the method returns a sequence, and that no state from the filter is lost. The empty-to-null branch and the log calls stay as they are. A test should cover two cases. A command with nested JsInject commands should append them to the existing `viewModel.commands` in order and report stored. A command with none should leave the list untouched.